The cart tests each set up their own cart. CartActivityTest fills a cart with four parts from three sellers, one of them gone off sale. ConfirmOrderActivityTest builds a similar cart but leaves out the off-sale part and adds the Fuser assembly in one step. Each test also opens the cart screen in its own way. Because of this the two suites do not test the same cart, and a test cannot check what the add-to-cart request returns. One shared cart setup is wanted, used by both suites, along with a simple way to assert which sellers and goods the cart list shows and in what order.

Right now CartFixture.addToCart waits for the goods loader's callback, then asserts that ret is 0 and returns nothing. CartActivityTest has a private fillCart: it adds part 1 twice over in one call, then parts 4 and 14, and puts part 15 into CartState directly because that part went off sale after it was added. It also has a private openCart that builds CartActivity with an empty Intent, the way the Mine tab opens it, and then settles. ConfirmOrderActivityTest.checkout repeats the same adds without part 15 and builds the activity itself. So there are two copies of the same setup that have already drifted apart.

I'll move fillCart(owner) and openCart() into CartFixture so that both test classes call the same code. In the shared fillCart I add part 1 as two separate adds of one each. That tests that a second add of a part already in the cart merges with the first line, and the result is still "Fuser assembly 2 x 245.00". The javadoc needs to say the part was "added twice" so that nobody changes it back. ConfirmOrderActivityTest will then also get the off-sale part 15. Its expected orders only list the Fuser assembly and the Drum unit, so that should be fine. Still, I need to check that the checkout flow leaves invalid goods out of what it sends to the confirmation.

I'll change addToCart to return ret instead of asserting on it. That way a test can check a non-zero result, for example adding an off-sale part or going over the stock. I considered keeping the assert and adding a second method that doesn't assert, but that gives two ways to do the same thing. fillCart does the asserting itself with assertEquals(0, ...), so the normal setup still fails loudly if an add goes wrong. Anyone else calling addToCart and relying on its internal assert needs to be checked. As far as I know, the two setups above are the only callers.

For checking the list, rows(View list) walks every view and keeps those that are shown and are either a tv_store_name, a tv_goods_name, or a TextView whose text is the text_cart_invalid_tip string. It joins them with ", ". The isShown check matters because RecyclerView keeps recycled or hidden views around, and those should not count. The header is matched by its text rather than by an id, because it probably has no id of its own. Using getString on the list's own context keeps the match correct if the locale changes. The order is traversal order, which matches the layout order for a vertical list. The tall w360dp-h2000dp qualifier the tests run with should keep every row laid out.

Since CartFixture now needs R for the header string, I'll import it. That lets me drop the fully-qualified R.id references in sellerCard and goodsRow, and I'll import Robolectric and Intent for openCart. A test should pin down the exact rows string for the filled cart: North seller, Fuser assembly, Print head, East seller, Drum unit, the invalid header, then the off-sale part. It should also check that the merged Fuser line shows 2, and that the checkout from ConfirmOrderActivityTest still produces exactly the two expected orders.